The completion callbacks take a parameter named `errCode`, but it carries an event type, such as the cancel code, not an error code. Some log lines already print it as "eventType". The callbacks should name it for what it carries, so readers stop mistaking it for an error and mishandling cancel.

In `WHMemoInfoMode.onCompleted`, the integer it receives is compared with `WHNetworkListener.EVENT_TYPE_CANCEL` to decide whether the listener gets a null data set. The same value is then forwarded unchanged to `onMemoInfo`, or to `onSendNetworkListener` when there is no contents listener. So it is an event type, and calling it `errCode` misleads. The base `WHMemoInfo`, and `WHLogin`, `WHLogout` and `WHGuestFolderProcess` have the same pattern. Some of them already log it as "eventType".

I am renaming the parameter to `eventType` in each override rather than adding comments. The name is what readers trust. Behaviour does not change: the cancel check, the null-on-cancel choice and the fallback path stay the same. While I am in `WHPutFile`, its `send` flag really means "interrupted" and its progress value is a byte count, not a percent, so those names get corrected too. Any test should only confirm that cancel still yields a null data set.